The coroutine and lambda classes still return or pass the unit value through an unclear alias, M9.q_2.a, where they should use Kotlin's standard unit object. LatestItemSelector is one of these. The code should use the standard unit value so it is readable and consistent with the other classes being cleaned up. Behaviour must not change.

LatestItemSelector has two branches, one for each of its two modes. Each branch builds a new instance with arity 3 and the continuation, then sets first and second. In the first branch these are two DownloadEntity values. In the other they are a List and a CurrentSession. Each branch then calls invokeSuspend with M9.q_2.a. That argument is just the unit placeholder a fresh coroutine starts with, and its name says nothing about what it is. The nearby suspend lambdas are moving to kotlin.Unit.INSTANCE and ResultKt.throwOnFailure, so this class should use the same value.

For now I'll only swap the argument in both branches, writing the fully qualified kotlin.Unit.INSTANCE, and leave the base class R9.h_2 and the interface Z9.f_2 as they are. Moving those to SuspendLambda and the standard function interfaces needs more care and probably belongs with the other files. This only holds if M9.q_2.a really is the same unit object. I'll confirm that before relying on it. A test should check that both modes still produce the same selected item as before.